The subject tab screens (DSTabnew, plus the matching POC, SE, DC and AI ones) build their four tabs from TabSpec and Intent variables with names that have nothing to do with what the tabs hold. The web resources tab sits in `videospec`, the notes tab in `photospec` and the books tab in `songspec`. Anyone reading or editing these screens has to translate the names each time, and it is easy to wire the wrong spec. The variables should be named after their content so the code reads correctly. Tags, labels, target activities and tab order must stay exactly as they are.

Today onCreate in DSTabnew gets the TabHost and builds four TabSpecs, tagged "DSResources", "DSnotes", "DSBooks" and "DSpdf". Their labels are "Web Resources", "Wiki Notes", "Book Links" and "NPTEL Material", and each spec is paired with an Intent for its activity. The web resources spec and intent are named `videospec`/`videosIntent`, the notes ones `photospec`/`photosIntent`, and the books ones `songspec`/`songsIntent`. Those names probably come from a generic media-tabs template and say nothing about this app. The study-material pair, `smspec`/`smIntent`, is the only one whose name fits its content.

The fix is a pure local rename: `resourcesSpec`/`resourcesIntent`, `notesSpec`/`notesIntent` and `booksSpec`/`booksIntent`. I also change `smspec` to `smSpec` for consistent camel case and leave `smIntent` alone. I could rewrite the addTab sequence or pull out a helper that builds a spec from a tag, label and class, since the four blocks repeat. That would grow the change past a naming fix, and it would have to be done identically in every subject screen, so I keep the structure as it is. The addTab order must stay notes, books, web resources, then material, because the existing comment says tabs show in add order and the first one added opens first.

The same rename applies in POCTabnew, SETabnew, DCTabnew and AITabnew, and probably in any other subject Tabnew classes, which still need a look. Nothing outside each method uses these local names, so there is no effect elsewhere. Because behaviour does not change, a test would only confirm that after the screen opens the tab count, tab order, labels, tags and selected first tab ("Wiki Notes") are the same as before.